In AdManager, the private helper that drops an interstitial from its tracking maps is named with a lowercase "i" in "interstitial". That breaks the PascalCase style used by the other names there and is easy to mistype or miss when searching. Please fix the casing so the name reads consistently. This is part of a wider naming cleanup across the ad and crash-handling code. No behavior should change.

The private helper RemoveinterstitialAd(String adId) checks interstitialSet.containsKey(adId). If the key is there, it removes the entry from interstitialSet and also from loadedMaskSet. Inside AdManager it is called from the interstitial listener callbacks: onAdShow, onAdShowFail, onAdDismiss, onAdLoadTimeout, onAdLoadFail and onRewardVerify. Each callback first forwards to adCallBack and then cleans up. The only problem is the lowercase "i" after "Remove", which is out of step with the capitalised word boundaries elsewhere. I'm renaming it to RemoveInterstitialAd rather than switching to lowerCamelCase. The class seems to follow a PascalCase-method convention, so changing that style is a separate decision.

The method is private, so only references inside this class have to change. I'll update the declaration and every call site together so nothing is left pointing at the old name. A quick grep for "Removeinterstitial" should confirm that, and the compiler will flag anything I miss. The body stays untouched, including the containsKey guard and the removal from both maps. The other renames in this cleanup are parameter and local names, like those in GromoreManager, CrashHandler, InterstitialAdManager and NativeAdManager, and they are independent of this one. No test needs to change. If there is coverage, it should still show that after any of those callbacks the ad id is gone from both interstitialSet and loadedMaskSet, and that a second call for the same id does nothing.